When a browse view is set up and some of its cards have already finished downloading, the "done downloading initial cards" check can fire more than once. Also, a device-flip listener stays registered after the controller is torn down. The check should report once per setup, and teardown should leave no listener behind.

Right now the setup loop goes over the card views. For each one that reports isDownloadDone, it removes it from _pendingCardViewDownloads and calls checkIfDoneDownloadingInitialCardViews inside the synchronized block. After the loop, the same check runs again, and that second call is there for layouts with no cards. When every card is already downloaded, the call inside the loop can already see an empty pending set, and then the one after the loop sees it again. So completion can be reported twice, or reported part-way through the loop. I'll drop the call inside the loop and keep only the one after it. That single call covers both cases: no cards, and cards that were all downloaded already. I'll reword its comment to say so. Cards that are still pending probably report through their own download-finished path, which needs a look to confirm.

Separately, teardown removes the fragment started and stopped handlers but never removes _deviceFlippedHandler from the activity's getDeviceFlippedSignal. A controller that has been torn down could therefore still react to device flips. I'll remove that handler in the same place as the other two. A test should check that the completion fires exactly once when all cards are pre-downloaded. It should also check that a device flip after teardown does not reach the controller.